Across the activity classes in this app (EA2 here, and others built the same way), every view lookup still carries an explicit cast: the AdView for the top banner, the ListView for the main list, and the two TextViews in each row's view holder. Since the generic findViewById, these casts add nothing, clutter the code and draw redundant-cast lint warnings. The lookups in EA2 should read cleanly without casts, matching the sibling activities being tidied up alongside it. Nothing about how the screen looks or behaves should change.

In onCreate, EA2 sets the alllistview layout, gets R.id.top_ads with an (AdView) cast and calls loadAd on it. It then gets R.id.allsouth with a (ListView) cast before filling postArrayList with Post entries. In the adapter's getView, when a row has to be inflated from foralllistitem, the ViewHolder's txtTitle and txtSubTitle are filled from rowView.findViewById with (TextView) casts, and the holder is then stored with setTag. Each of these casts is redundant. Both Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the type from the field being assigned: mAdView, listView, or the holder's fields.

The fix is to drop the casts and leave everything else alone. I could have moved to view binding or added a shared base activity, since so many of these activities repeat the same ad-plus-list setup. But that is a much larger restructuring across many files, and the task is only cleanup. Removing the casts is mechanical, and it matches what the sibling activities (EA1, EA3, EA4, F8, A2) are getting at the same time.

Behaviour is identical at runtime. The compiler still inserts a checked cast where the result is assigned, so a type mismatch in the layout would still fail with a ClassCastException, just as before. A missing id still returns null. mAdView.loadAd and any later use of listView still assume the layout provides top_ads and allsouth, and this cleanup doesn't change that assumption. One thing worth checking is that each target field is declared with its concrete type. If any of them were declared as plain View, inference would give View and later calls such as setAdapter or setText would stop compiling. The compiler will catch that if it happens.

No new test is really needed beyond the build succeeding and the lint redundant-cast warnings going away for EA2. A quick smoke run would confirm what matters: the banner loads, the list fills with titles and subtitles, and recycled rows still get their holder back from the tag.